The back button on the About screen does nothing when tapped, so users cannot leave the screen that way. It should close the screen. The privacy-policy and terms-of-use links should also be confirmed to open their page with the text from the app config.

AboutActivity implements View.OnClickListener. In onCreate it sets the binding, then reads the message, shows the app version and binds the terms and privacy links, but it never registers a listener on binding.backButton. Taps therefore go nowhere. The fix is to call setOnClickListener(this) on the back button right after the binding is assigned, which follows the listener pattern the class already uses. I still need to check that onClick actually handles the back button, probably by calling finish(). If it doesn't, I add that branch rather than attach a separate lambda.

In AccountScreensTest I click the back button and assert that isFinishing is true. In SplashActivityTest, with the app online, I launch the privacy-policy and termsofuse links. I check that both route to DeepLinkingActivity, that the html_text_web_view_key extra contains "<h2>Privacy Policy</h2>", and that title_web_view_key is "Terms Of Use".